The lease-loan register-reason presenter, like the other loan presenters (limit increase, expiry extension, lease-loan agree, overdue interest), should get its loan data through the loan repository, LoanRepository2, and not straight from the ApiService5 network service. Its Dagger factory still asks for, casts to and passes ApiService5. Once the presenter's constructor takes the repository, the factory no longer matches it, and injection breaks or fails with a cast error at runtime. The factory's public entry points need to accept the repository so callers and the dependency graph line up with the presenter again.

Today LeaseLoanRegisterReasonPresenterFactory holds a Provider<ApiService5>, and its constructor, create, and both newInstance overloads are typed on ApiService5. Every route goes through createInternal with a selector. Case 3 builds the factory. Case 4 casts its argument to ApiService5 and passes it to the presenter constructor. Case 5 calls get() on the provider each time and casts the result to ApiService5. The presenter is moving to LoanRepository2 as its dependency, and probably the Dagger bindings too. These casts would then throw, and the typed signatures would stop callers from handing in a repository.

The fix is a straight type swap at every point where ApiService5 appears: the field, the constructor, the casts in cases 4 and 5, the generic on the provider cast, the comment about get() running per call, and the three public static methods. I am not touching the selector values or the switch structure. Routing stays as it is, and only the types flowing through it change. I could rename locals such as apiService and the apiService5 parameter. I will leave them for now to keep the change narrow and match the sibling factories, which keep the same names, even though those names no longer describe the type well. Case 5 keeps resolving the provider on each call, so each presenter gets whatever repository the provider returns at that moment.

The other factories, including ActionFactory, ExpiryExtensionPresenterFactory, LeaseLoanAgreePresenterFactory and RemoteUseCaseFactory, already have the same swap. The presenter constructors and the module that binds LoanRepository2 still need checking to confirm they agree. A test should build the presenter through both newInstance overloads and through create(...).get() with a LoanRepository2 provider, and check that a presenter comes back with no cast failure.